Across the COM collection wrappers, the second integer argument to get_Item and Delete carries a different, often misleading name in each class: OptionalID, locale, LCID, permissions, objClassID, keyString, customtypekey. It always plays the same role, as the lookup type for interpreting the index. It should be named consistently so callers and IDE hints reflect its actual meaning.

In this collection wrapper, get_Item and Delete each take an Object index plus an int named OptionalID. The int is wrapped as a VT_I4 Jvariant and passed as the second argument. get_Item invokes dispatch id 0 as a property get and returns a _DocType. Delete invokes id 1610809362 as a method. The name OptionalID says nothing about what the value does. Sibling wrappers call the same slot LCID, locale, permissions and so on, which suggests wildly different semantics for what is probably one parameter: it tells the server how to interpret the index.

I'll rename the parameter to lookupType here and in the matching methods of the other collection classes. Only names change. Argument order, VT types, dispatch ids and invoke flags stay the same. Because Java binds positionally, existing callers are unaffected. Adding an enum or a separate typed overload would be a bigger API change than a naming cleanup needs. A test can confirm that calls still marshal index then lookupType to the same dispatch ids.